Each settings test repeats the same steps: tap a row, take the activity it launched, check that it is the expected screen, then open it, keeping the intent so the result can be handed back. Every suite writes these steps its own way. The tests should share one helper with a clear failure message.

Today the test helper object DemoApp offers nextActivity, open and handBack(caller, intent, activity). Each test file builds the rest itself. SettingsPickersTest calls row.performClick(), takes nextActivity()!!, opens it and asserts its type with assertTrue. PlantSettingsTest has its own openPicker and handBack. SlpTest has openFrom and keeps a shared lastIntent. So a row that opens nothing fails on a bare null dereference, and a wrong screen gives only a false assertion. I want one shared function that takes the row and the expected Activity class. It should error with the row's texts when nothing starts. It should check the component's class name against the screen and name the class that actually opened. It returns the intent and activity as a pair, so callers destructure them and pass the intent straight to handBack instead of keeping one in shared state.

Comparing class names means a subclass of the expected screen fails the check. That is stricter than the old is-checks, and it is fine. Callers that need FragmentActivity must now cast the result themselves. The per-file helpers should be removed or made to delegate. Probably SlpTest's openFrom should return the pair as well, and its lastIntent can go. The existing picker tests exercise the helper on real rows.